When the school selection screen is recreated, for example by rotating the device while a region's schools are listed, the container ends up holding an extra list on top of the one already shown. After recreation the screen should show exactly one list, the one that was visible before.

In onCreate the activity calls getdata() and then always adds a new RegisterSchooleSelectionFragment(jsonArray, -1) to R.id.container. On recreation the fragment manager has already restored the fragments that were there before, so a second fragment stacks on top of them. The restored fragment is also fragile. It keeps its data in fields set by a constructor that takes arguments, and it has no empty constructor, so the framework cannot rebuild it properly.

I'll only add the top-level list when findFragmentById(R.id.container) returns null, and otherwise trust what was restored. The fragment also needs to change. It needs a public no-arg constructor, and it should store the JSON string and regionIndex in its arguments Bundle and read them back in onCreateView. Calling jsonArray.toString() will probably throw if getdata() left jsonArray null, which needs a look. The test should recreate the activity while a region's schools show, then check that the container has one child and that picking still works.